The store screen test for a failed subscription also checks the billing library's own singletons: subscription state, purchase state and premium status. That ties it to library internals rather than the screen. It should check only what the screen does: the analytics events and the button label.

After two failed subscription attempts, the test checks three event counts: sub is 2, sub_fail is 2 and sub_success is 0. It also checks that the purchase button title still reads "SUBSCRIBE NOW!". Between those checks it asks BillingManager.getInstance() whether the user is subscribed and whether "acidrefluxpremium" is purchased, and asks PremiumManager.getInstance() whether premium is active. Those answers come from process-wide singletons in the library. They probably depend on whatever earlier setup or other tests left behind, so the test can break for reasons that have nothing to do with StoreActivity. I could reset those singletons in @Before, but that would couple the test even more tightly to library internals. So I'm dropping the three assertions. With PremiumManager gone, its import is unused and goes too.

What the test still pins down is enough: the failure events fire, no success event fires, and the button keeps its subscribe label. An unchanged label is the user-visible sign that the screen did not switch to premium. Other test classes are getting similar trimming of over-specific checks, so this fits that broader cleanup.